A received MOM service-invocation report gets reported to the MOM again, so each report can spawn further reports. When the federate receives an HLAreportServiceInvocation, that receipt should not itself be reported. Otherwise reports breed reports and the federation fills with noise.

Right now PredefinedInteractions holds a single lookup, requestForPause. It resolves "HLAinteractionRoot.HLAmanager.HLAfederate.HLAservice.HLArequestFederationSave" from the federation's FDD. That is the class the callbacks treat as the one to recognise. The loop I want to break comes from reports on incoming service invocations. When a HLAreportServiceInvocation interaction arrives, its receipt is probably logged and reported again through LogWriter.logExit's peerCall path, which produces another report. So the class the callbacks need to single out is the report interaction, HLAinteractionRoot.HLAmanager.HLAfederate.HLAreport.HLAreportServiceInvocation, not the save request.

I'm retargeting the existing field's lookup instead of adding a second field, because the callbacks already consult this one and I want the narrowest change. The field name requestForPause no longer matches what it holds. Renaming it would touch every caller, so I'll check the call sites before deciding. I'm also documenting the intent on the class so the reason for the exemption survives. Anything that relied on recognising HLArequestFederationSave through this field needs a look.

A test should deliver a HLAreportServiceInvocation to the federate and assert that no new report interaction is sent. A different MOM interaction should still be reported.